In ComparableCertificate, the local StringBuilder in byte2HexFormatted is named str2. The name says nothing about what the variable holds, so the formatting loop is harder to read than it needs to be. It should get a descriptive name, and the method's output must not change at all.

byte2HexFormatted walks the fingerprint bytes and turns each one into two uppercase hex characters. Integer.toHexString sign-extends negative bytes, so the method trims to the last two characters when the string is longer than two and left-pads with a zero when it is a single character. It puts a colon between bytes but not after the last one. All of this collects in a StringBuilder called str2, which is an opaque name given that the builder holds the colon-separated hex string. I'm renaming it to hexString. The name is local, so the declaration, the two append sites and the final toString are the only places to touch. Nothing outside the method refers to it.

I'm not reworking the logic. The sign-extension trimming, the padding and the Locale.getDefault() uppercasing all stay exactly as they are, and so do the existing comments. This is a pure rename, so behaviour is identical. A test that pins the output is still worth having. For {10, -1} the comment says the result is "0A:FF". An empty array should give an empty string, and a single byte should produce no colon.